Request and result codes for screens started for a result are bare numbers: 101 and 102 for start and end address search, 103 for the route result, and 201 for the repeat settings screen. They are repeated across activities and fragments. Callers and callees must agree on them by hand, so a typo or collision silently breaks result handling. I want one named, shared source for these codes.

Right now the route result screen stores the chosen plan and its endpoints on the application object. It then calls setResult(103, intent) with the "plan" extra. The main activity compares requestCode with resultCode and switches on 103 to start navigation. The same pattern covers 101 and 102 between the navigation fragment and SearchAddressActivity, and 201 between EditTripActivity and ActivitySetRepeat. Because the request and result values must be identical for the requestCode == resultCode check to pass, every literal has to stay in sync by convention alone.

I'm putting named constants in a utility class, ActivityResultHelper, and using them wherever these literals appear. Constants declared as compile-time values keep the switch cases legal. I'm keeping the existing numeric values so behaviour doesn't change; only the names change. Comments that quote raw numbers, like the one here about result code 103, need to use the constant name instead. A test should check that the route result screen returns REQUEST_NAVIGATION_RESULT with the plan extra, and that the main activity still routes it to startNavigation.